The self-update job does not always leave resources and the database in a clean state. If catalog processing throws, the certificate service is never cleaned up. After an entity fails, the migrate-count update can be committed together with that entity's partial work. The reconcile step for existing entities is never committed. Each of these should behave reliably so that failed updates do not leave stale state behind.

Today the loop over resp.getFiles() calls processCatalog for each catalog, and the certificate service's cleanup() runs afterwards as a plain statement. If any processCatalog call throws, cleanup is skipped. I'll put the loop in try/finally and keep the null check inside the finally block. The existing comment already says cleanup must wait until every catalog is done, so it cannot move inside the loop. The finally block satisfies that ordering and also covers the exception path.

In the per-entity failure handler, EntityDBHandler.incrMigrateCount is followed by conn.commit(). At that point the connection probably still holds uncommitted changes from the failed entity, and that commit would persist them. I'll call JDBCUtil.forceTransactionRollback(conn) first so that only the counter increment is committed. I should check that this helper doesn't throw in a way that skips the surrounding catch.

Separately, when the only inapplicability is ENTITY_EXISTS, reconcileEntity(conn, inst) runs, but nothing commits it. I'll commit right after it.

Tests should pin down three things:
- cleanup runs when processCatalog throws;
- a failed entity's partial writes are absent while its migrate count increases;
- reconciliation persists.